After a rotation or any other recreation from saved state, the home screen stops reacting to login and logout. It keeps showing the fast-login bar and stale page data until the app restarts. The mine screen has the same problem. Both screens should refresh on login and logout events no matter how many times they have been recreated.

Right now HomeFragment.initEvent subscribes to LoginCompleteEvent and LogoutFinishEvent through RxBus only when savedInstanceState is null. The comment says the aim is to avoid delivering the events twice. But a recreated fragment is a new instance, and the subscriptions end when the fragment detaches. So the restored HomeFragment ends up with no subscription at all. It never calls initFastLoginContainer or getHomePageInfo(true) after a login. MineFragment.onViewCreated has the same guard and needs the same fix.

The simplest fix is to drop the savedInstanceState check and subscribe on every instance, since each subscription is bound to this fragment's lifecycle. A duplicate handler would only appear if subscriptions survived detach. That is worth checking in RxBus, or if onViewCreated runs more than once on a single fragment. A test should build HomeActivity, recreate it, and assert there is exactly one HomeFragment with the login bar visible. It should then post LoginCompleteEvent with a token set and expect the bar to become GONE.